The ad manager no longer builds against the rest of the project. Its remote-config setup, fetch and value reads go through single-letter methods whose meaning is unclear and which do not match the Firebase Remote Config and Task calls we use elsewhere. It also still points at the old error-reporter package and an old field on CurrentActivity. The ad manager should compile and behave as before: apply the same fetch interval and defaults, fetch and activate remote values, read the same keys with their proper types, and keep the cached-JSON fallback. Ads and the root dialog depend on it.

AdsManager sets up FirebaseRemoteConfig in a try block. It passes a 12*3600-second interval to a settings builder, builds the settings, and hands the settings and ConfigIds.remote_config_defaults to the config object. Every one of those calls goes through methods named a, b or c, and it is unclear what they stand for. loadAds first parses the cached ad JSON from preferences, falling back to the bundled adsmodel_default.json. It then takes a Task from remoteConfig.c() and attaches three callbacks, each of which runs the runnable. fetchRemoteValues reads about twenty keys through a, b and c as well.

Those names do not resolve against the public Firebase API, so the class does not compile. Two other references are also out of date. The neighbouring ad code now imports ErrorReporter from app.crash.report, and it reaches the activity through CurrentActivity.current. The context field used here in loadAds and parseConfig needs the same update.

I work out each call from its argument and result types. The builder method that takes a long of seconds is setMinimumFetchIntervalInSeconds. The config method taking the settings object is setConfigSettingsAsync, and the one taking the resource id is setDefaultsAsync. The no-argument call returning a Task has to be fetchAndActivate, not a plain fetch, because the completion callback reads values straight away and they must be active. The getter calls follow the types of the fields they fill: a goes into booleans, so it is getBoolean; b goes into doubles and into the long cast for ScreenAdShowSpacingTime, so it is getDouble; c goes into strings, so it is getString. On the Task, the overload taking an activity and a listener is addOnCompleteListener, and the zero-argument lambda fits addOnCanceledListener. The lambda already cast to OnFailureListener is addOnFailureListener. I could hide all of this behind a small wrapper, but I won't. Plain public API calls match the rest of the code and are easier to check.

Behaviour should stay the same. The keys do not change, including the misspelled needShowRooDialog, because the remote side uses those exact names. The fraction of ScreenAdShowSpacingTime is still truncated by the cast. Several values are still read and thrown away, for example FBGiftNativeAdKey and localUpdateLogStr. The three callbacks can still each run the runnable. That needs its own look and is not part of this work. One thing to check: AssetUtil.readText returns null when the asset cannot be read. In that case defaultData, and then cacheData, can be null, and equalsIgnoreCase would throw. I need to confirm that the surrounding catch in loadAds covers this.

Other call sites have to move with this class. Anything still importing ErrorReporter from the old package, or reading the old context field on CurrentActivity, needs the same treatment. The sibling ad and store classes appear to be getting those updates already. PreferenceUtil now reads and writes the default shared preferences, so I will confirm that the cacheKey entry is still found where parseConfig stores it.

A test should do three things. First, stub remote values and confirm each field gets the right type. Second, confirm that a value like 4.7 for ScreenAdShowSpacingTime becomes 4. Third, confirm that non-empty GlobalAdsJson is written under cacheKey before parsing, even when Gson rejects it, and that a JSON null falls back to the bundled default. It should also check that the runnable runs when the fetch completes.